Several test classes each carry their own way of opening the side menu and letting the drawer slide. Some step the drawer's scroll by hand, others draw the screen for a while, and the frame counts and step lengths differ. Some tests even borrow another test class's helper. The result is inconsistent and fragile: a drawer that was only scrolled and never drawn may not settle the way it does on a device. I want one shared, reliable way for the tests to open the side menu, pick an item and land on the screen it opens, with all the suites using it.

Right now this sign-in test has two private helpers. `menu` taps `img_me`, calls `slide`, asserts `sidleMenu.isDrawerOpen()`, performs the item through the `NavigationView` found at `nav_view`, slides again and returns `follow(main)`. `slide` loops 30 times, advancing the clock by 20 ms with `AppHost.later(20)` and calling `computeScroll()` on `drawer_layout`. `openLogin` also uses `slide` around the avatar tap. Other suites have their own copies. One copy runs 40 `computeScroll` steps. Another draws the decor view onto a full-size canvas for 600 ms. A third draws 30 frames onto a 1×1 bitmap. `SettingsUpdateTest` and `InfoExampleImageTest` reach into `SettingsJobsTest.menu`.

The underlying issue is that nothing draws the screen under Robolectric. The drawer's slide, and its report that it has closed, probably only advance properly while the view is actually drawn. Calling `computeScroll` alone drives the scroller but skips the draw pass. So the scroll-only helpers here and in `OrdersSteps` are the weaker variant. Drawing the decor view frame by frame, as the wallet tests already do, is closer to what a device does, and a 1×1 bitmap is enough because only the draw calls matter.

Rather than pick one test class's helper and make everyone import it, I'm putting `frames(Activity)` and `menu(MainActivity, int)` on `AppHost`, which already holds `follow`, `later` and `startApp`. `frames` draws 30 frames at 16 ms each, about half a second. `menu` clicks `img_me`, runs frames, performs the item through the `NavigationView`, runs frames again and follows the started activity. With that in place, this file's `menu` and `slide` go away, along with the `NavigationView` import. The three call sites and `openLogin` switch to `AppHost.menu` and `AppHost.frames`. `OrdersSteps`, `SettingsJobsTest` and `WalletPayTest` drop their copies, and the importers of `WalletPayTest.frames` or `SettingsJobsTest.menu` point at `AppHost` instead. Other callers of the removed helpers still need a look.

One difference matters. The local `menu` asserted that the drawer was open before tapping the item, and the shared one does not. If the drawer fails to open, the failure will probably show up later, when `follow` finds no started activity, rather than at the assertion. I accept that for a single shared path.

The existing tests are what pin this down. The logout flow must still reach `SettingActivity`, with `layout_goout` visible when signed in and gone after signing out. The cancel path must still work. `openLogin` must still reach a `LoginActivity` whose intent carries `ifFinish`. The suites that used the draw-based helper should behave as before. The ones that used `computeScroll` are the ones to watch.